The login code in the XIAOMIChannel plugin names its consent flag and dialog misleadingly. The local boolean reads as whether a token was obtained, and the dialog class is named after a different channel's login. Both actually mean user-agreement consent. Names should match their meaning so future maintainers don't misread the consent gate. Behaviour must not change.

In login, the code reads the boolean "userAgreementResult" from the SharedPreferences file of the same name. If it is true, it calls dologin(). Otherwise it shows the consent dialog. The local is called hasGotToken, and no token is involved, so the name is wrong. The inner Dialog subclass YybLoginDialog is described by its own doc comment as a consent dialog whose agree path stores the flag and continues into login. Its name doesn't say that, and the "Yyb" prefix is unclear in a Xiaomi channel. I'm renaming the local to userAgreed and the class to UserAgreementDialog, including its constructor.

The prefs file name, the key, the default of false, and the theme lookup by name all stay as they are. Changing them would lose stored consent for existing users. The class is a package-visible inner class, so I still need to search the rest of this file for other references to YybLoginDialog. No other file should need changes. No test changes are needed beyond confirming that login still gates on the stored flag exactly as before.